Android API level checks throughout the app compare SDK_INT against bare numbers such as 13, 14, 21, 22 and 23. A reader cannot tell which platform release each check means. The gates should name their release so they are self-explanatory and harder to get wrong, with no change in behaviour.

In the Hint class, the caller shows the hint only when SDK_INT is greater than 13, and showHint itself checks SDK_INT >= 14. Both mean Ice Cream Sandwich and later. The literals hide that, and the "> 13" form looks off by one next to the ">= 14" form. I'll replace each number with the matching Build.VERSION_CODES constant. HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. I'm keeping the ">" against HONEYCOMB_MR2 and not rewriting it as ">=" ICE_CREAM_SANDWICH, so the comparison text stays exactly equivalent. The @SuppressLint("NewApi") stays as it is.

The same cleanup belongs across the project. That covers the dialogs, the list adapter, the permission code, the status-bar helper, and CleanUtils, where @TargetApi(22) also becomes LOLLIPOP_MR1. CleanUtils also has a magic 2 for COMPONENT_ENABLED_STATE_DISABLED to fix. Behaviour must not move. A test should pin that the hint still appears on API 14 and is skipped on 13.